When a gallery thumbnail fails to load, its progress spinner keeps spinning forever. The card looks like it is still loading even though it never will, which confuses users. The spinner should go away whether the image loads or fails, in both places in the gallery adapter that load thumbnails.

In GalleryImagesAdapter, each bind makes holder1.progressBar visible and then starts a Glide load with a RequestListener. The progress bar is hidden only in onResourceReady. onException just returns false, so a failed load leaves the spinner on screen. The comment above the first load says this too: hidden only on success. The second load site further down in the file has the same empty onException.

The simplest fix is to hide the progress bar in onException as well and still return false, so Glide keeps its default failure handling on the target. I would rather not move the hiding into a shared wrapper or change the return values, because other adapters (HealthAdapter, VideosAdapter, the offers adapters) get the same one-line fix, and keeping the pattern matching makes it easier to review. I also need to update the comment so it says the spinner is hidden on success or failure. A test should load an unreachable thumbnail URL and check that the progress bar ends up GONE, at both load sites.